The UI tests break whenever the application's display name changes, because they expect window titles to begin with or equal the literal "DISA STIG Viewer". The tests should still find the main stage, Readme, Change Log and About windows and check the version. They should not depend on the branded product name.

StartTest checks that the primary stage title starts with "DISA STIG Viewer : 2.17". The helper PreferencesTest.window finds a showing Stage only when its title equals the full string exactly. OptionsHelpTest passes it full branded titles such as "DISA STIG Viewer : Readme" and "About: DISA STIG Viewer 2.17". So every one of these lookups and checks is tied to the product name, and a rename breaks them even though the windows themselves are fine.

I'll loosen the match to a substring. The main title only has to contain " : 2.17", which keeps the version check. The window helper switches from equals to contains, and the callers pass ": Readme", ": Change Log" and "About:". I considered reading the expected name from the app instead, but I'm not sure where that name lives, so substrings are simpler. One edge case: contains calls getTitle() directly, so a showing Stage with a null title would throw. That needs a look. The fragments should still be distinct enough that each one matches only the window it is meant to find.